The FFmpeg fallback compression misbehaves in several ways. When a second compression starts before the first finishes, the success callback can report the wrong output file, because it reads a shared path that each new call overwrites. Input or output paths that contain spaces break the FFmpeg command. The duration recorded when a session starts does not reflect the input video. File-size formatting crashes on devices whose locale uses a comma as the decimal separator. Each compression should report its own output path, accept paths with spaces, and format sizes on any locale.

Right now `compressWithFFmpeg` takes only the command string and the listener. `handleSessionComplete` calls `listener.onSuccess3(outputPath)` using the static `outputPath` field. The field's own comment says each `compressVideo` call overwrites it. So if two compressions overlap, or a new one starts before the FFmpeg callback fires, the first listener is told about the second file. The fix is to carry the output path through the call itself. `compressWithFFmpeg` will take the output path and pass it into the completion lambda, and `handleSessionComplete` will report that value. I am keeping the static field for whatever else reads it, but the success callback will no longer depend on it. The call site in the `compressVideo` flow already has `videoPath` and `outputPathRef`, so it only needs to pass them along.

`lastDurationMs` is currently assigned from `FFmpegKit.executeAsync(...).getDuration()`. That call returns immediately, before the session has done any work, so the value is probably zero or close to it. It is not the length of the input. `reportProgress` probably relies on it to turn statistics into a percentage, though that still needs a look. I will read the input's duration up front with `MediaMetadataRetriever` and assign that instead. The session's own duration is still written in `handleSessionComplete`, as before. A small private helper keeps this tidy. It sets the data source, parses `METADATA_KEY_DURATION`, and falls back to 0 on any failure. That covers the case where `extractMetadata` returns null and `parseLong` throws. It also releases the retriever in a finally block, guarded because `release` can throw on some API levels. I could parse the duration from FFmpeg's log output instead, but that arrives asynchronously and too late to be useful.

`buildFFmpegCommand` glues the paths into a single space-separated string, and its doc comment warns that paths must not contain spaces. Paths under user-named folders easily break that rule. FFmpegKit's argument parser honours double quotes, so wrapping both the input and output path in quotes lets spaces through without changing the function's signature. The doc comment needs updating to match, but the example does not, since it only shows the `-s 720x1280 -aspect 720:1280` part, which is unchanged.

The size formatter builds `new DecimalFormat("#.00")` with the default locale and then feeds its output to `Double.parseDouble`. On a German or French device the output is something like "1,50", and the parse throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, which is what `parseDouble` expects. This needs two new imports.

I also need to update the comments that describe the old behaviour. That means the note on the static `outputPath` field, the comment in `compressWithFFmpeg` about where `lastDurationMs` is set, and the comment in `handleSessionComplete` that says success reports the static path. The failure path stays as it is: `onSuccess3("")` and then `onError`.

Tests should check a few things. `buildFFmpegCommand` given paths with spaces should return a command with both paths quoted. The size formatter should return a correct double when the default locale is set to one that uses a comma decimal separator. A listener should receive the path passed to its own `compressWithFFmpeg` call even if the static `outputPath` is changed before completion. Finally, an unreadable input should give a duration of 0 rather than an exception.